PatternInfoDao and PaletteInfoDao each carry their own copy of the same three operations on their table: updating a row by guid, deleting rows by a set of guids, and listing the distinct skus for some guids. The copies must be kept in step by hand, so a fix to one can easily miss the other. Both DAOs should rely on one shared version, keep their public methods, and behave exactly as they do today.

Today both DAOs call `PatternPaletteTable.prepare(db)` and then `db.update` with "GUID = ?", turning a null guid into "". Their delete returns 0 for a null or empty collection, otherwise it prepares and deletes with an IN clause built from `placeholders`. Their `getSkuIds` returns an empty list for no guids, otherwise it runs a DISTINCT SkuGUID query through `queryStrings` that skips null and empty skus. The two copies differ only in `TABLE`. `PatternPaletteTable` already holds `prepare`, `placeholders` and `queryStrings` for both tables, so I will add static helpers there that take the table name and have each DAO method forward to them. A shared base class would be heavier, and since both DAOs are final classes of static methods, a table argument fits better.

The early returns stay as they are: an empty or null collection comes back without touching the database, and the sku lookup still does not call `prepare` itself, just as `getSkuIds` does not now. The table name is joined into the SQL text, so only the DAOs' own constants should ever be passed. Tests should confirm that both tables behave the same: a null guid updates no row, an empty delete returns 0, and sku lookups come back distinct with blank skus left out.